On the reporter home page, the "作品集" and "TA的问答" tabs show empty pages, so the reporter's works and answered questions never appear. The top bar has only a back arrow and the reporter's name. The follow action just flips a local flag and never reaches the server, so the follow is lost when the page is opened again. Please make both tabs list the reporter's works and answered questions, with taps opening the question detail. The top bar should show the back arrow, avatar, name and a follow switch. Following or unfollowing should go to the server for logged-in users, and the switch should change only when the server accepts it.

Right now `ReporterHomePageActivityCompose` builds the tab row inline with stock `Tab` and `TabRowDefaults.Indicator` elements. Each pager page only remembers a `LazyListState`, stores it in `listStates[page]` so the header lambda can find the current list, and then renders an empty `LazyColumn`. Nothing loads the works or the answered questions. The animated action bar is a `Row` with the back image, which calls `finish()`, and a `VocText` holding `data.username`. `reporterFocus` launches on `GlobalScope` and only does `data.isFavorite.value = !data.isFavorite.value`. So the switch looks like it works, but the server never learns of it.

The package already has helper classes for these pieces: one for the tab indicator, one for the tabs using `XhnTab`, one that renders a page by tab title, one for the action bar and one for the focus logic. The activity never calls them, and some of them do not compile in their current form. The page helper implements `@Composable PagerScope.(Int) -> Unit`, and the focus helper tries to implement `suspend CoroutineScope.() -> Unit`. Kotlin lets a class implement a suspend function type, but I'll make the focus helper a plain class with a `suspend fun invoke(scope)`, and change the page helper to `@Composable (PagerScope, Int) -> Unit` so the pager content can call it with `(this, page)`. The page helper also gets its `ViewModelStoreOwner` through `ActivityLocal`. I'll pass the activity itself instead, since the helper already holds it as `compose`. The portfolio and question models stay scoped to the activity and survive swiping between pages. The focus helper refers to `focused` and `reporterId`, which I expect no longer match the model's fields, so it should use `isFavorite` and `id`. I'll wrap the tab content in a composable lambda rather than pass the helper instance directly.

I'm reusing these helpers instead of patching the inline code because they already carry the real behaviour: `CommonListComposable` for works, `ReporterHomeQuestionListComposable` for questions, the login check, and the choice between `addFollow` and `unFollow`. Writing that again inline in the activity would duplicate it. `reporterId` becomes `internal` so code in the same module that needs the id can read it; which helper uses it still needs a look. The page helper must keep registering each page's list state, because the header's scroll logic depends on `listStates` holding the current page.

Edge cases. When the user is not logged in, the focus logic does nothing and the switch stays as it is. The add-follow callback sets `isFavorite` to true only in `onSuccess`, and `onError` shows a network toast. The unfollow callback should probably set it back to false on success, and I need to check that. The call still runs on `GlobalScope`, so a reply that arrives after the page is gone still writes to the model. The `userScrollEnabled` condition on `isShowNews` stays as it is.

For tests, I want an instrumented check that a logged-in user who taps the follow switch next to the name, leaves, and opens reporter 502 again sees `isFavorite` true. That proves the server kept the follow, which a local flip could not do. A second test should open reporter 501 and see "作品集" with a news title. It should then switch to "TA的问答", see the question, and tap it to open `ReporterQuestionDetailActivity`.